The remoting project class and its callers repeat the same string IDs by hand: the nature ID, the problem-marker type, the builder name, and the rebel.xml and rebel-remote.xml file names. They also qualify the class's own constants and logger with the class name for no reason. One typo in any of these copies would quietly break nature detection, builder registration or marker cleanup for existing workspaces. I want every one of these values to come from a single definition, with the surrounding noise cleaned up. Behaviour must stay exactly the same, including for projects that already carry the nature and builder.

Right now `RemotingProject` builds `NATURE_ID` and `REMOTING_PROBLEM` from `QN_QUALIFIER`, but the rest of the code mostly ignores them. `RebelRemotingProvider` passes the literal "org.zeroturnaround.eclipse.remoting.remotingNature" to `getNature`, `hasNature`, `addNatureTo` and `removeNatureFrom`, and passes the marker type to `deleteMarkers` as a literal too. Inside `RemotingProject`, the builder name "org.zeroturnaround.eclipse.remoting.remotingBuilder" appears three times: in the add path's duplicate check, in the `setBuilderName` call, and in the removal loop. The lookups for missing descriptors pass "rebel.xml" and "rebel-remote.xml" as bare strings. All of these values are already defined somewhere, or should be, and every extra copy is a chance for them to drift apart.

The real risk is that these strings are identity keys that persist in workspace metadata. If the builder name in the add path ever differs from the one in the removal loop, removal silently does nothing. If the duplicate check uses a different spelling, every configure call appends another builder. Nature and marker IDs work the same way against whatever the plugin declares. So I will point all callers at one definition: `RemotingProject.NATURE_ID` and `RemotingProject.REMOTING_PROBLEM` for the nature and marker, `RemotingBuilder.BUILDER_ID` for the builder, and `ProjectHelper.REBEL_XML` and `ProjectHelper.REBEL_REMOTE_XML` for the file names. The catch is that these constants must hold exactly the strings the literals hold today. `NATURE_ID` depends on the value of `QN_QUALIFIER`, which I need to check equals "org.zeroturnaround.eclipse.remoting". I also need to check that `BUILDER_ID` is the same builder string and that the `ProjectHelper` constants match. Otherwise projects already on disk would stop being recognised.

I could have introduced new private constants in each class instead, but that only moves the duplication around. The builder ID belongs to the builder class, and the descriptor file names belong to the helper that already finds those files. Referencing the owners keeps one source of truth per value.

While I'm in the class, I'll drop the `RemotingProject.` prefix on its own constants and on `log`, use `project` instead of `this.project` where the two are mixed, and return the session property directly rather than through a throwaway local. I'll drop the dead `return;` at the end of the catch in `setRemotingDisabled`. I'll also rename `deleteMissingFile()` to `deleteFilesOnSyncProperty()`, since the old name reads like an action rather than a property accessor, and use `Boolean.FALSE` instead of `Boolean.valueOf(false)`. The default still reads as false. In the provider, `isAutoAddJRebelNature` really gates auto-adding the remoting nature, so it becomes `isAutoAddRemotingNature`, and every reference to it needs updating. The same cleanup applies to the small bits nearby: `RemotingStartup`'s self-qualified static calls, the redundant `getProject()` on an `IProject` in the XML generator, the local variables that are used once there and in the file navigator, and the repeated `getProject()` and `getResource()` lookups in the resource listener where a local already holds the value.

Nothing here should change behaviour. The removal loop still drops only the first matching builder and keeps the order of the others. The add path still returns early when the builder is already present.

A test should pin the constant values to the literal strings that existing workspaces depend on: the nature ID, marker type, builder ID and both descriptor names. It should check that configuring twice leaves exactly one remoting builder, and that deconfiguring removes it while keeping the other commands in order. It should also confirm that `getDeleteFilesOnSync` returns false when the property is unset.